On devices running versions older than API 33, resolving a map position into an address label blocks the main thread, because the geocoder lookup runs synchronously there. If that lookup throws an I/O error, for example with no network, the app can crash. Opening the position in Google Maps also breaks when the address contains characters such as spaces, commas or '&'. The address lookup should run without freezing the UI, tolerate geocoder failures, and hand Maps a correctly formed query.

Right now MapViewModel checks the API level. On newer devices it uses the callback-based geocoder inside a coroutine. On older devices it calls the deprecated `geocoder.getFromLocation(lat, lng, 1)` directly on whatever thread invoked the lookup, which is probably the main thread. That call does network I/O and declares IOException, and nothing catches it. So the UI stalls, and a flaky connection can crash the app. Separately, the Maps intent builds the `geo:` URI by pasting the raw address name after `?q=`. A name containing spaces, '#', '&' or commas therefore produces a malformed or truncated query.

For the pre-33 branch, I'll wrap the call in `viewModelScope.launch(Dispatchers.IO)`. That matches the coroutine style the newer branch already uses, and the work is cancelled with the ViewModel. I'll catch IOException and treat it as a null result. `handleAddressSearchResult` already receives a possibly-null first element, so a failure collapses into the same path as "no address found". `handleAddressSearchResult` will now run on an IO thread. It probably only writes to a MutableStateFlow, which is fine from any thread, but I should double-check that it touches nothing main-thread-only. For the URI, I'll pass the name through `Uri.encode` before concatenating it. The coordinates stay unencoded because they are plain numbers.

A test should pin two things. First, the geocoder throwing IOException leaves the address flow in its empty/null state and does not crash. Second, an address containing spaces and '&' yields a `geo:` URI whose `q` parameter decodes back to the original name.